The preview fragment interface builds its arguments Bundle with a helper from an in-house utility package, `unnamed.BundleUtils`. That dependency is unclear and duplicates what the AndroidX core library already provides. The argument bundle should be built with the standard AndroidX helper so this code stops depending on the custom utility, while the keys and values stay exactly the same.

Inside `IPreviewFragment`, the bundle-building function takes a url, the anonymous and safe flags, an `isSecondPreviewPanel` flag and an `additionalHeaders` HashMap. It returns a Bundle from `BundleUtils.bundleOf`, fed `KEY_URL to url`, `KEY_ANONYMOUS to isAnonymous`, `KEY_SAFE to isUrlSafe` and more pairs. The call already uses the vararg-of-pairs form that `androidx.core.os.bundleOf` accepts. So I can swap the import and drop the `BundleUtils.` qualifier, and every pair stays untouched.

The thing to check is value types. AndroidX `bundleOf` handles String, Boolean and Serializable, and HashMap is Serializable. It probably stores the headers the same way the old helper did, but I still need to confirm how the reading side gets them back. Other callers of `BundleUtils` may be migrated separately, and the androidx core-ktx dependency has to be present for this module. A test should build the bundle and assert that each key returns the original value, including the headers map.